The shared base view model no longer matches the code around it, so screens that extend it cannot build. Subclasses now read the API service as a property, pass `exec` the arguments `showLoading`, `func`, `callback` and `isCheckLocation`, and expect API responses to carry their data type. Relay entities expose `isCB2` as a call, and the dialog helper names its message parameter differently. The base class needs to line up with all of this so every screen compiles again and keeps its current loading, error and location behaviour.

Today the base view model has a `getApiService()` function that builds a new `APIHelperImp` on every call. Its `exec`, `callAPI`, `handleResult` and `handleErrorApi` all take and pass on a raw `ResponseApi`. The rest of the project has moved on. `MenuViewModel` writes `apiService.getAppSetting(...)` and `apiService.getTankList(...)`, and its `updateTankList` takes `ResponseApi<*>`, so `ResponseApi` is now generic. A raw `ResponseApi` in these signatures will not compile, and subclasses cannot find an `apiService` member.

For the service I plan to swap the function for a read-only property whose getter does the same thing as before. That keeps the "each call builds a new APIHelperImp" behaviour the doc comment promises. Caching one instance in a stored property would look tidier, but it would quietly change that promise, and `NetworkModule.provideApiHelper` may depend on state that changes between calls. `refreshToken` is the one in-file caller, so it switches to the property too.

For the response type I am making the four methods generic in `T`. That way `func` returns `ResponseApi<T>` and `callback` receives `ResponseApi<T>` all along the chain, from `exec` through `callAPI` and `handleResult` to `handleErrorApi`. A star projection would also compile, but then callers lose the data type they just asked for. Callers still cast `it.data`, as `MenuViewModel` does, so nothing forces them to change at once. The retry path in `handleErrorApi` hands the same `func` and `callback` back, so the type has to be the same at every level. Otherwise a refresh-and-retry would not type-check. The parameter names stay `showLoading`, `func`, `callback`, `throwableCallback` and `isCheckLocation`, which include the names `MenuViewModel` now uses.

There are some smaller mismatches. `relayEntity.isCB2` is a function now, as the pump list view model already calls `isCB2()`, so the Wi-Fi name lookup here needs the call form. The error dialog builder's message parameter is now probably called `msgCode`, so the named argument in the error-code getter has to change. I will check `createDialogModel` to confirm it still treats `messageLoading.value` as the message. The last one is `getLastLocation`. The member `getLastLocation(callback)` calls a top-level utility of the same name. Inside the class the member's name shadows the import, which is fragile and hard to read. I will alias the import to `lastLocation` and pass the arguments by position, as `LoadVolumeCompartmentViewModel` does. That way the call can only reach the utility, and it no longer depends on the utility's third parameter being named `callback`.

The behaviour has to stay as it is. A non-zero error code still builds a dialog, and a zero code still returns null. A failed location lookup still shows error 105 without calling back. A SUCCESS with null data still shows up as a RESPONSE_EMPTY error, and a missing error body still counts as code 0. None of that logic needs to change, only the signatures. `LoadVolumeCompartmentViewModel` uses `fusedLocationClient` as a property, so I will check that the base class exposes it that way and that the property does not clash with anything else.

Other files still need a look for leftover `getApiService()` calls, old `exec` argument names and raw `ResponseApi` uses. A test should pin down these points. The project builds. `exec` infers `T` from the `func` lambda. `apiService` hands out a fresh instance on each read. A location failure calls `showError(105)` and does not call the callback. The error-code getter returns null for zero and a dialog carrying the loading message for any other value.